The Create plugin should add a brass quiver as its own registered item, so it appears in the generated data as brass_quiver like the plugin's other brass equipment. Right now the startup test expects a generated entry that lists "quiver" next to the mechanical brass broadsword. The heated-hit test should also drop its check on a fresh, never-heated stack and just confirm that each heated hit spends one charge as the heat goes down.

The startup test builds the generated data and checks it for a set of substrings: the brass sword's tag entry, the brass block ingredient, the sword and katana recipe shapes, the katana model parent, and the katana upgrade recipe gated by the weapon config flag. One expected substring is "quiver, ec_create_plugin:mechanical_brass_broadsword", which looks like a list entry containing a quiver together with the mechanical broadsword. Once the quiver is registered as a brass item, I expect the data to contain a "brass_quiver" id, so the assertion should look for that. I will check how the tag or list that held the old entry is produced, since its contents and order will probably change with this, and I want to be sure the broadsword is still present wherever it belongs.

In heatedHitSpendsACharge, the result string currently begins with ECCreateWeaponItem.heatedLevel on a new ItemStack of b, expected to be 0.0. After that it hits with Items.f_42398_ at heat values 76, 75, 26, 25, 11, 10, 2 and 1. I am removing the fresh-stack reading and building the string from the hit results alone, each followed by a space, so the expectation becomes "1.0 0.75 0.75 0.5 0.5 0.25 0.25 0.0 ". The step-down values stay the same, and so do the b/k checks at heat 76 and 0. Before removing it I need to confirm that heatedLevel's contract or callers do not change in a way other tests rely on.